On a device without Bluetooth hardware, opening the print settings screens (NewPrintSettingActivity and FrontPrintSettingActivity) can hang instead of just showing the "no Bluetooth function" toast. The check should show the toast, report -1 and return control normally, so the screen keeps working.

In checkBluetoothState, when BluetoothAdapter.getDefaultAdapter() returns null, the code checks Looper.myLooper(). If there is no looper on the current thread, it calls Looper.prepare(), shows the gravity toast, and then calls Looper.loop(). Looper.loop() does not return until that looper is quit, and nothing here quits it. So on a thread without a looper, the `return -1` is never reached and the thread blocks for good. On the main thread a looper already exists, so that branch is skipped anyway. The workaround only makes the non-main-thread case worse.

I'll drop the prepare/loop dance and the Looper import, and call showGravityToast directly before returning -1. Moving the toast onto the UI thread with runOnUiThread is another option, but these checks probably run on the UI thread already. I should confirm that callers don't invoke checkBluetoothState from a background thread. The same code sits in both activities, so both need the change. A test should use a null adapter and check that -1 is returned and the toast is shown without blocking.